When an incoming file transfer breaks off partway, for example because the sender's connection drops, the receiver still says "File stored at …" as if the file arrived whole. A failure while setting up the receiver also seems to leave it unable to accept later transfers, and the address exchange can leave its port held after an error. On the sending side, retrying a failed connection never succeeds. A broken transfer should be reported as "File transfer failed", and receiving should carry on so the next file arrives normally.

In FileReceiveTask.doInBackground the copy loop sits in an inner try whose catch only logs "I/O Error". Control then falls through to serverSocket.close(), receiverStarted=false and returning file.getAbsolutePath(), so onPostExecute appends "File stored at" even for a cut-off stream. I can't return null to signal the failure. The non-null branch is the one that starts a new FileReceiveTask, and the null path probably does not, so receiving would stop. Instead I keep returning the path and record the failure in a per-task boolean, failed, which the catch sets. onPostExecute then shows exactly "File transfer failed" in place of the stored message, still sets the progress bar and still starts the next receiver. The flag lives on the task instance, and each restart creates a new task, so it does not need resetting.

The outer catch is weaker still. It returns null without clearing receiverStarted, so a failed bind or accept probably blocks any later receiver from starting, and the ServerSocket it may already have opened on groupOwnerPort stays bound. I move the socket declaration outside the try so the catch can close it, ignoring errors from that close, and clear receiverStarted there as well. On the normal path the output stream and the client socket are never closed. I close both after the copy, before serverSocket.close(). If either close throws, the outer catch handles it.

The same leak exists in onHandleIntent, where the group owner waits on port for the peer's address. On an IOException neither server nor client is closed, so the next attempt may not bind. I hoist both and close whichever is non-null in the catch. On the sending side, the do/while retries up to 10 times on the same Socket. A Socket whose connect has failed is closed and cannot connect again, so every retry after the first is wasted. Making a fresh Socket in the catch fixes that, and the isConnected() check in the loop condition still works on the new object.

A test should pin down the broken case. It opens the receiver, sends a name and a declared length, then resets the connection instead of ending it cleanly. The status must read exactly "File transfer failed", and a second, complete file sent afterwards must be stored with the right contents. That shows the receiver restarted and the port was free again.